The buddy location state class marks each field with a JsonName annotation to tie it to its JSON key. The rest of the project uses standard library types directly, such as Gson, greenrobot EventBus, ContextCompat and the Google Maps classes, and this class is out of step with that. Its fields should carry the JSON library's own field-naming annotation instead. Every stored key ("etaDistance", "live_24_7_UUID", "UUID", "ETAAtLatitude", "nearby_sound" and the rest) must keep its exact spelling, so that state saved earlier still reads back into the same fields.

Right now BuddyLocationState declares each public field with a JsonName annotation giving its JSON key, and the class comment says the names map to JSON keys through JsonName. Several keys differ from the Java field names. isEtaGet maps to "isETAGet", live247Uuid to "live_24_7_UUID", uuid to "UUID", etaAtLatitude and etaAtLongitude to "ETAAtLatitude" and "ETAAtLongitude", and nearbySound to "nearby_sound". If the serializer doesn't recognise the annotation on a field, it probably falls back to the Java field name, and then saved state would silently drop those values.

The other changes in this set replace in-house names with the real library types: org.greenrobot.eventbus.Subscribe, ContextCompat.getColor, and the Google Maps Circle and CameraUpdate. For this file the matching step is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string character for character, including case and underscores. I could consider a Gson field-naming policy instead, but the keys follow no single pattern, so per-field annotation is the only thing that keeps them exact. I also update the class comment to name SerializedName.

Edge cases need care. The destinationLocationCallback field is a nested PerformDestinationLocationClass object. Its own field names decide how destLatitude and destLongitude serialize, so that class probably needs the same treatment and is worth a look. Field defaults such as distance = "3.0" and isFirstTimeSetNearBy = true stay the same. Whether those defaults survive deserialization depends on how Gson builds the object. Since the class has explicit field initializers, the no-arg constructor path should keep them when keys are missing.

The import must resolve, so Gson has to be on the project's dependencies, which I should check in the build setup. Any other classes still using JsonName probably need the same switch. A test should serialize a populated BuddyLocationState and check the exact key names, especially "live_24_7_UUID", "UUID", "isETAGet" and "nearby_sound". It should also deserialize a JSON string in the old format and check that every field, including the nested destination callback, reads back unchanged.